Two callbacks that go through the shared dispatch adapter do not work. The search box cannot use it, so typing in it does not filter the list. The image loader cannot use it either, so the progress bar in PoetryImageActivity never moves while a poem image downloads. The adapter's listener types do not match what the androidx SearchView and the Universal Image Loader expect. Both should work again: typing filters the list live, submitting keeps the default SearchView behaviour, and the progress bar tracks the image download percentage.

DispatchAdapter is a (target, kind) callback that casts target to whichever caller registered it. Right now it implements MeasurementJobScheduler from the widget package and ProgressListener from the progress package. Its query method already filters through the ResultFilter on the target's adapter and returns false, and its two-int onProgressUpdate already sets the PoetryImageActivity progress bar. The code is there, but it is declared against interfaces that neither SearchView.setOnQueryTextListener nor the image loader's progress-listener parameter accepts. So the adapter cannot be handed to them.

I could write small wrapper classes that forward to the adapter. Implementing the library interfaces directly is simpler and matches the other listener classes in the project, such as ActivityListener and ProfileCallback, which implement SearchView.OnQueryTextListener themselves. So I swap the two declarations for SearchView.OnQueryTextListener and ImageLoadingProgressListener. I widen onProgressUpdate to the library's signature, taking the image URI and view first; the method ignores both. I also add onQueryTextSubmit returning false, so SearchView keeps its default handling and filtering stays driven by text changes. The percentage math stays as it is. As the existing comment says, a zero total gives Infinity or NaN, which Math.round turns into Integer.MAX_VALUE or 0. I am not changing that here.

The call sites that registered the adapter under the old interfaces need a look to confirm they now pass it to the SearchView or image loader. I should also check whether MeasurementJobScheduler and ProgressListener have any other users before I leave them alone or drop them. A test should check three things: a text change filters the target's adapter, submit returns false, and a progress update of i of i2 sets the bar to the rounded percentage.